Non-GET requests whose body is not a form or multipart, such as a JSON POST, reach the server with their body thrown away and replaced by the common fields. Requests that carry their own content should arrive with that content unchanged. Common fields should be added only to forms, multipart or empty bodies.

In ParamInterceptor, a non-GET request that falls through to the final branch always gets a fresh FormBody built from only the common fields (union, platform, app version, app id and the rest). The comment there even admits the original body is not carried over. So a JSON body, or any other kind of body, is silently dropped. The fix I want is narrow. If the body is non-null and its contentLength() is not zero, I pass oldRequest through untouched. Only a missing or empty body still gets the common form. Merging the fields into JSON would mean guessing the structure, so I avoid that.

One edge case: contentLength() of -1 (unknown length) also counts as "has content" and is forwarded unchanged. The Javadoc on the keys and the branch comment need updating to match. In NetworkLayerTest I'll post {"a":1} as application/json through RetrofitHolder's client, and assert that the recorded request is "POST /api/v1/x {"a":1}" with no common fields added.